The bitmap-to-string store uses names that hide what it holds. Its map is called `bitmapTexts`, the parameters of `putText` and `putTextWithFlags` are called `text`, and the record field is `url`. In practice each value is the path of a downloaded image. Anyone reading the class, or the code that uses `DownloadRecord`, has to guess this. Names throughout should show that each bitmap maps to an image path, and the store's behaviour should not change.

Today `putTextWithFlags` does the following when the bitmap is non-null and the string is non-empty. If the map already holds the bitmap, it returns the stored record's `url`. Otherwise it builds a `DownloadRecord` from the string and the `loaded` and `started` flags, stores it, and returns the string. For a null bitmap or an empty string it stores nothing and returns "". `putText` forwards with `started` set to true, and `getAllTexts` collects the `url` of every record. None of that logic needs to change. The only problem is naming: these strings are image paths, not general text or URLs. So I rename the map to `imageRecords`, the parameters to `path`, and the `DownloadRecord` field to `path`. I'm keeping the public method names `putText`, `putTextWithFlags` and `getAllTexts`. Renaming those would spread the change to every caller, and the field and parameters are where the misleading names matter most.

Renaming `DownloadRecord.url` is the part that reaches beyond this file. The record class has to change. Every other reader or writer of `.url`, probably download or cache code, also needs a look and an update, or the build breaks. A test should confirm that the behaviour is unchanged. A second put for the same bitmap should return the first path, not the new one. A null bitmap or an empty path should give "" and store nothing. `getAllTexts` should return the stored paths.